The main navigation scaffold in UiHelpers2 still refers to helper types by short, meaningless names. The scaffold's content lambda is `ld4`, the surface content wrapper is `py7`, and the color companion local is typed as `bs0`, while the code reads it from `cs0.Companion`. Anyone reading or maintaining the scaffold has to chase these names to learn what they hold. The scaffold should refer to these pieces by descriptive names, with the doc comment kept in step, and its behaviour should not change.

MainNavigationScaffold builds a surface. Its content is created through `i29.b0(1542260568, new ld4(...))`, where `ld4` holds the layers, both actions, the controller, the nav controller, the navigation mode, fullscreen and scale. That content is then wrapped in `new py7(surfaceColors, fillMax, border, surfaceShape2, scaffoldContent, (byte) 0)` and passed to `z85.b` with the provided composition locals. The local `colorCompanion` is declared as `bs0` but assigned `cs0.Companion`. That is probably the same type under another name, but it makes the code harder to follow. The doc comment also names `ld4`, so a reader gets no hint of what the content is.

I'm renaming the classes themselves rather than adding comments, so every call site benefits. `ld4` becomes `ReplayMenuContent` and `py7` becomes `ComposeContentLambda3`. The local's declared type becomes `cs0.Companion` to match the expression it is assigned from. The constructor arguments, including the trailing `(byte) 0` discriminator, and the group keys passed to `i29.b0` stay exactly as they are. Changing those keys would alter composition identity. The doc comment gets updated to name the new content class.

Other files have to change with this. The class declarations for `ld4` and `py7` get renamed, and any other references to them need updating. If `bs0` is a real separate type with other users, I still need to check it before dropping that reference here. No new test is needed. The existing build and any UI tests that render the navigation shell should pass unchanged, and they should show the same layout and colors as before. That confirms the rename is purely nominal.